View lookups across the project cast the result of findViewById to the field's type. The generic return type already infers that type, so the casts are noise and trigger redundant-cast lint warnings. Remove them everywhere, including FeedbackAdapter's view holder, without changing behavior.

In FeedbackViewHolder's constructor, the fields text, deleteButton, image and voiceIcon are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. The casts do nothing useful. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field it is assigned to. The same pattern shows up in the popups, the photo adapters and HomeworkActivity. I'm cleaning them all in one sweep so the lint warning disappears project-wide and not just in one file.

The resolved view type stays the same. If an id ever pointed at a mismatched view, it would still fail with a ClassCastException when assigned, just from an implicit cast. I'm only dropping the casts and not rewriting these holders with view binding, because that would mean touching layouts and call sites. No new tests are needed. The build compiling cleanly and the existing screens inflating as before is what confirms the change.